Every class that implements ResponseListener names the boolean callback parameters in its own way: search, status, show, cancelable, delay, ok, isInvalid, isLoading, requestSuccess. Some of these names hide what true means, and for the network-check callbacks true means the network is unavailable. The parameters should be named consistently across all implementers so readers don't misread the flags.

In MaintenancePopupWindow, onSecondaryNetworkChecked takes a flag called search. That name says nothing about what true means. Elsewhere, RegionSelectPopupWindow and MyFragment treat true as "network not available". onResponse and onSecondaryResponse call their flag requestSuccess, and other implementers use ok, isSuccess, connected, show, and so on. I'm settling on one vocabulary: unavailable for the network-check callbacks and success for the response callbacks. These are parameter renames only. They don't touch the interface contract or anyone who calls it, so behaviour stays the same.

In this file, onResponse uses the flag inside an anonymous Runnable posted to handler. The final modifier has to stay on the renamed success, and the reference inside run() must change with it. The other implementers get the same treatment, including the popup, fragment and activities, plus further files I still need to sweep for leftover names. There's no new behaviour to test. A build, plus checking that the success and failure branches still choose the same paths, is enough.